The model classes, starting with VehicleListing, do their constructor null checks and equals comparisons through the opaque helper fb.m_2, with methods f and b. The helper's name says nothing, so readers must look it up. These calls should go through Kotlin's standard Intrinsics helpers instead, with the behaviour left as it is.

In VehicleListing the constructor calls fb.m_2.f(vehicle, "vehicle") and fb.m_2.f(line, "line") before it assigns the fields. equals compares both fields with fb.m_2.b. From how they are used, f is probably a null check that reports the parameter name, and b a null-tolerant equality. The name m_2 tells a reader nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard helpers for exactly these two jobs, so the intent reads from the call itself. Adding a local wrapper would just bring back the indirection.

The same pattern appears in many sibling classes, such as ReportTarget, TurnRow, HitPage, Floor, Missed and Tag, so I'll update them together. Before removing fb.m_2 I'll check whether anything else still uses it. Tests should confirm that a null vehicle or line still throws, and that equals still treats matching vehicle and line pairs as equal and different pairs as unequal.